The message fountain on the subscription benefits page plays the first time the page is shown. If the store goes to the background and then comes back, the fountain stays frozen as the still picture and never animates again. It should stop while the page is hidden and run again each time it is shown.

When the messages page becomes visible, the view hides imageViewManyMessages and calls startFountain. When it becomes invisible, it cancels and purges the timer so no more spawns are posted, drops the timer, then clears the running animations and the children of layoutMessageFountain. That branch never resets animationStarted. It probably guards the start path, so the page still counts its fountain as started after the timer is gone. On return the start is skipped, nothing runs, and the still picture probably stays. The fix is to set animationStarted back to false in the hidden branch, together with tearing down the timer, so the next show starts a fresh fountain. I prefer this over forcing a restart in the visible branch, because that could stack a second timer on one that is still running. I also update the comment to say the fountain starts again.

The test should log in, open the Subscribe section, build SubscriptionActivity, and take it through pause, stop, restart, start and resume. It then checks that imageViewManyMessages is GONE, which means the fountain has been restarted. I still need to confirm that the activity lifecycle actually reaches this visibility callback.